On the buy/restore screen the two toasts are shown the wrong way round. The fallback path shows the restore-done message, and the end of the restore pass shows the "no purchases" message. Each path should show the message that matches what happened, so users are not misled.

The activity has two toast runnables, and each is posted from the wrong place. In the branch that does not call billingManager.confirmPurchaseCheck(), it posts BuyRestoreToastRunnable straight away. After the loop over the purchase list, it posts PurchaseEmptyToastRunnable once with a 100 ms delay. The comment there says this post happens even when the list was empty. So the empty message and the restore message are swapped. The fix is to exchange the two runnable classes at these two call sites. I leave the timing as it is: an immediate post in the fallback, 100 ms after the loop, and the swallowed exceptions around each post.

I am not adding a new message or a new condition here. The runnables already carry the right text and only need to be attached to the right paths. The post after the loop still runs when the list is empty, so it now shows the restore toast in that case too, and that still needs a look. A test should check that the fallback branch posts PurchaseEmptyToastRunnable. It should also check that the path after the loop posts BuyRestoreToastRunnable once, with the 100 ms delay.